When the shop refuses a basket change during reloadBasket, for example because an item can no longer be ordered, the user is not clearly told why, and the checkout can be left out of step with the basket. A refused change should rebuild the checkout from the current basket, and the shop's own reason should be shown to the user, so the basket stays usable.

Today reloadBasket builds a CheckoutItemsMutation from the basket items and enqueues it with a LineItemsUpdateCallback. The callback hands its outcome to a BasketUpdateHandler bound to the activity. The method's doc comment says BasketResultRunnable shows the result, which probably no longer matches what actually runs. I need to check what BasketUpdateHandler does with a failed result. My reading is that it either shows a generic message or drops the shop's reason, and does not rebuild the checkout. I'd rather not extend that handler. I'll pass the callback a small lambda taking success and results, and post a BasketCheckoutRunnable onto the UI thread with runOnUiThread. That runnable owns the whole result path: on success it shows the updated basket, and on refusal it makes the checkout again from the basket and lets CheckoutErrorRunnable show the reason.

BasketUpdateHandler then has no users here, so its import goes, and I'll check whether it is used anywhere else before removing it. The doc comment should name BasketCheckoutRunnable. The case of no checkout at all is handled earlier in the method and stays as it is. A test should pin down three things: a refused mutation leads to a new checkout built from the same items, the shop's error text reaches the user, and a successful update still shows the basket.